The wifi firmware upgrade screen never reports success. Both shoes finish their upgrade and each side shows its "done" hint. Still, the status poll keeps firing every couple of seconds and the success message never appears. When both sides complete, the upgrade should be recognised as finished.

The handler for each side's status reply switches on the state code. In case 0, if that side's start flag (isLeftStart or isRightStart) was seen earlier, it sets the done hint text. Nothing else happens there, and nothing ever sets isLeftOk or isRightOk to true. The periodic task writes cmd 108 to mac_l and mac_r and then checks isLeftOk && isRightOk. That check can never pass, so the success toast is unreachable and the poll re-arms every 2 seconds until the handler is cleared. The fix is to set each side's ok flag right where its done hint is shown, inside the existing start-flag guard. That way an idle 0 with no prior start still doesn't count as done.

The stale comment next to the poll, which says the flags are never set, also needs updating. A test should drive start then 0 for both sides and expect the success toast. It should also check that a 0 on one side alone, or a 0 with no earlier start, keeps the poll running.